The train seat-class screen crashes in two cases. If it opens without a ticket list, it should show its empty state. Instead it fails while hiding the seat rows. If an adult opens a train that sells sleepers but no hard seat, such as K288 once its yz and wz seats are gone, the screen also fails. It should show the lower-berth sleeper price. Both cases should open normally: the empty notice in the first, the correct adult fare in the second. A child-fare calculation that adults never see should not break the screen for them.

In onCreate, the screen calls initlist only when ticketList is non-null. initlist is where every row layout field gets assigned. The else branch makes trainCtlEmpty visible and then calls textgone(). After that it sets yzly, edzly and the other rows to GONE. On that branch nothing has looked up those LinearLayouts yet, so the first setVisibility on a row hits a null field. The javadoc on initlist already says the row fields are first assigned there, which is exactly why this path breaks.

I see two ways to fix it. I could null-guard textgone and each hide call, or I could look the rows up before hiding them. Null checks would skip the hide silently and leave the layout's default visibility in place. That is not what the empty state wants. Calling initlist is not possible either, because it reads ticketList throughout. So in the else branch I look up only the row layouts the hiding code needs: sw, ydz, edz, tdz, gjrw, rws, rwx, rz, the second hard-sleeper row (ywlyT), yz, wz and qtxb. These are probably the full set textgone and the following lines touch, but I'll check that against textgone before relying on it. I also update the initlist javadoc so it no longer claims to be the only place the fields are assigned. The sibling copy activity has the same branch and gets the same lookup, with its yws, ywx and yw rows in place of ywlyT.

The second crash is in the hard-sleeper row. It computes the child fare before it checks isChildTick. That calculation is the ywx price minus half the yz price, done with Double.valueOf on both strings. For a train with no hard seat, the yz price probably won't parse, so adults crash on a value they never display. I move the calculation inside the isChildTick branch. The adult path then no longer parses the yz price, and the child path keeps its existing formula and formatting.

For tests, one should open both activities with only a trainCode extra and assert that train_ctl_empty is VISIBLE. Another should strip yz and wz from K288 in the stub data and open K288 from the train list as an adult. It should then assert that yws_price_two shows the sleeper price, which with the stub data is ￥216.5.